The member list in the group calendar still compares months through an unclear date helper (`e_2.U().m(...)`) and an outdated formatter import. It should decide whether to show today's calendar days using the project's standard date formatters and today's local date, in step with the rest of the group calendar screen.

Right now `MemberAdapter` decides `showCalendarDays` by formatting `groupCalendarFragment.currentMonth` and today's date with `.m(DateFormatters.yyyy_MM)`. "Today" comes from `e_2.U()`, and I can't tell what that is from its name. `GroupCalendarFragment` already makes the same check for `todayLabel` with `LocalDate.now()` and `format`. So the two places express one rule in two ways, and the odd helper makes the adapter hard to read.

I'll import `app.util.DateFormats` under the alias `DateFormatters`. Then `currentMonth.format(DateFormatters.yearMonth)` is compared with `LocalDate.now().format(DateFormatters.yearMonth)`, so the rule stays the same: days show only when the displayed month is the current year-month. `MemberViewHolder` needs the same treatment for its day-prefix match and for the month it passes to `onUserClicked`. The fragment's formatter references need the same update too.

A test should pin down two cases. Days show for the current month, including a `currentMonth` that falls on another day of the same month. Days are hidden for the adjacent months.